The branch spinner listener in the product-movement search screen casts each branch taken from the access-branches response even though the list is already typed. Remove the leftover casts and the import that only they use, so the code reads cleanly and keeps compiling as it does now.

When a branch is picked, the onItemSelected listener in ProductMovementSearchFragment reads the entry at the selected position from _response.getBranches() and casts it to Branch before calling getId(). The same kind of cast on getters that are probably generic has already been dropped in SearchDocumentFragment, ProductMovementFragment and EditCompositeServicesPresenter. These casts look like leftovers from when the lists were raw. If getBranches() on AccessBranchesResponse now returns a typed list, the cast is redundant, and so is the Branch import, since the cast is the only use of it here. I still need to confirm that return type before dropping the cast.

I would rather remove the cast than keep it as "defensive." With a typed list it hides nothing, and it only adds noise next to the other cleaned-up call sites. Behaviour does not change: position still indexes the same list the spinner adapter shows, and getId() is called on the same object. A compile is the real check here. A quick test that selecting a spinner item sets _branchSelectedId to that branch's id would pin the behaviour down.